The route handlers (deep link, native, action, H5, quick-app) still call routing helpers through `RouterUtils`. Those helpers now belong under `InstantRouter`, and every handler should go through that one entry point. Navigation, intent building and OAPS parameter handling must keep working exactly as they do now.

Today `DeepLinkRouter.navigate` passes the built intent to `RouterUtils.startDeeplink` and reports the boolean result to the callback. `buildIntent` sets the package when one is given and calls `RouterUtils.applyOapsParams` before adding the new-task and clear-top flags. The other handlers use the same `RouterUtils` helpers: `startActivitySafe`, `stripQuery`, `parseQuery`, `getQueryString`, `openWebView`, `isInstantInstalled` and `startInstant`. Because the helpers now live on `InstantRouter`, every one of these call sites has to move with them, or the handlers stop compiling. This is a rename of the receiver only, with the same methods, arguments and flags, so behaviour should not change.

I could keep a thin `RouterUtils` that forwards to `InstantRouter`. That would leave two names for one thing, so I update the callers directly. I still need to search the project for any remaining `RouterUtils` references. A test should check that the deep link intent still carries the package, the OAPS params and the flags, and that a null intent still ends in a false callback.